The buyer-show activity and the order-details activity use bare literals where Android provides named constants. They read the login preferences file "login_" with a mode of 0, and the buyer-show image-picker callback checks whether resultCode equals -1. These literals make it hard to tell at a glance what is meant. The code should say what it intends: open the preferences in private mode and react only to a successful result. Behaviour must stay exactly the same, and the code should read clearly.

Today Mine_Buyershow_Activity reads the "login_" SharedPreferences in three places. Each time it passes 0 as the mode and then pulls "login_token" with an empty-string fallback. In onActivityResult it enters the image-handling branch only when resultCode == -1, and then reads data.getData() and the URI path. Order_List_Details_Activity reads the same preferences file the same way. The numbers are correct: 0 is the value of Context.MODE_PRIVATE, and -1 is Activity.RESULT_OK. But a reader has to know that to see that these are a private-mode read and a success check.

I'll replace the literals with the named constants. That means Context.MODE_PRIVATE for every getSharedPreferences("login_", ...) call in both activities, and RESULT_OK in the result check. RESULT_OK is inherited through BaseActivity from Activity, so no qualifier is needed. Context.MODE_PRIVATE needs an android.content.Context import in both files. I'm not pulling the repeated token lookup into a helper. That would touch more structure than this cleanup needs, and I want the change to stay a pure substitution of equal values.

Since the constants have the same values, nothing changes at runtime. The same file is opened with the same mode, the token fallback stays "", and the branch condition is unchanged. The result check only tests resultCode, so a canceled pick still skips the branch. Null handling of data inside the branch is untouched. A test would pin down that a success result still reaches the upload path and a canceled result does not, and that the token saved under "login_"/"login_token" is still read back. Other activities probably use the same literal pattern and still need a look.